Constructor parameters in the bean, interceptor and observer classes carry stray numeric suffixes such as securityHandler3 or configProducer2. The suffixes mean nothing and make the classes harder to read and compare. Each parameter should be named after the dependency it supplies, with no counter.

RolesAllowedInterceptor_Bean takes two Supplier arguments, authorizationController and securityHandler3, and passes both straight through to the InterceptorBean super constructor. The "3" carries no meaning. It is probably a counter that was bumped each time the same dependency name came up elsewhere, so identical dependencies end up spelled differently in different classes. DenyAllInterceptor_Bean, for example, gets securityHandler2. Constructor parameters are local to one constructor, so a name that is unique across files serves no purpose. Within one constructor, though, names still have to be unique.

The fix is to name each parameter after its dependency, here securityHandler, and rename the argument passed to super to match. Behaviour stays the same: argument order and the values handed to super do not change. The edge case is a class that receives the same type twice, as ProcessSvgResource_Bean does. There a plain base name would collide, so the second parameter takes a distinct descriptive name such as setProcessSvgService rather than a number.

The same rename applies to every class that has a suffixed parameter. If the names come from a naming routine, that routine needs the change as well. A test should check that no parameter carries a bare counter suffix, that a class receiving one type twice still compiles with two different names, and that wiring stays the same.